In the opening-time helpers, the variable holding the time until opening is named `diffInSec`, but it actually holds whole minutes. The name misleads readers. Rename it so the name matches the value, without changing the "Abre en … minutos" text users see.

In both branches, one ending in "Abierto" and one in "Cerrado", the code takes the absolute difference between `calendar.timeInMillis` and `calendarCurrent.timeInMillis`. It converts that with `TimeUnit.MILLISECONDS.toMinutes` and stores the result in `diffInSec`, then interpolates it into "Abre en $diffInSec minutos". The comment already says toMinutes truncates to whole minutes, so 90,000 ms gives 1. The name says seconds and the value is minutes, which invites someone to "fix" the unit wrongly later.

I rename it to `diffInMinutes` in both places, since the code is duplicated and both copies share the mismatch. Changing the conversion would alter behaviour. The name is the only thing wrong. The variable is local, so nothing outside needs updating. Output strings and truncation stay identical. A test, if any, would only confirm that 90,000 ms still yields "Abre en 1 minutos".